The discount percentage on a ConnectProduct sometimes comes out one point too low, because floating-point error pushes an exact value like 20 just under it before flooring. It also breaks when the old price is zero. Discounts should floor correctly on exact decimal values and give 0 when there is no usable old price.

Right now `discount` computes floor(100.0 * (1 - price / (oldPrice ?: price))) in doubles. The doc comment promises oldPrice 10.0 gives floor(20.0) = 20, but the double arithmetic can land on something like 19.999… for some price pairs, and floor then drops it to 19. If oldPrice is 0.0, or it is null and price is 0.0, the division gives NaN or an infinity, and toInt turns an infinity into a meaningless number. I'd rather not fix this with an epsilon before floor, since any tolerance is arbitrary. Instead I'll do the math in BigDecimal. BigDecimal.valueOf uses the double's shortest string form, so 8.0 and 10.0 stay exact. I compute (old − price) × 100 / old with scale 0 and RoundingMode.FLOOR, so the floor behaviour matches the old formula for negative results too. A zero old price returns 0 before dividing.

The kotlin.math.floor import is no longer used and can go. Tests should cover the documented example giving exactly 20, a price pair that floats used to push below a whole number, and oldPrice 0 or null with price 0 giving 0. They should also check a price above oldPrice still floors toward negative infinity, and that a null oldPrice gives 0.